The page-params code still looks up the current user through the old account SPI's IUserService. That service is moving to the nordador gateway package, where the user id comes from a method call, not a property. Lookups must resolve against the gateway service so the user id is read from the new interface.

Today NordaDorPageParams imports IUserService from the android.lorvodex.com.spi.account package. It reads the id through the `userId` property on whatever `getService()` returns, and falls back to empty when the service or the id is missing. In this block the anchorId is hardcoded to "" and the code returns early on that check. So the user id lookup after it never runs in practice. It still has to compile against the new interface, though. The gateway version of IUserService in com.qualenex.diandian.nordador.gateway exposes `getUserId()` as a function, so the property access won't compile once the import changes.

I'm switching the import and calling `getUserId()`. I keep the `?.` on the service and the `orEmpty()`, so a missing service still gives an empty string. I'm not adding a compatibility shim. DotsSessionIdGenerator makes the same swap, and I'll need to check whether other callers still import the old SPI interface. A test should confirm that an absent service yields an empty id.